ProvidedValue is written against the project's own types (ProviderSource, Action1, ProviderScope, MethodLabel) and reports errors through Tracer. It cannot take the Compose runtime's own objects. A composition local, a mutable state holder or a snapshot mutation policy coming from the runtime cannot be handed to it without some adapter. Its failure report also does not go through the runtime's error path. The class should speak the Compose runtime's types directly and report failures the way the runtime does, so it fits with the rest of the runtime-facing code. Its field names, accessors and value-resolution behaviour should stay as they are.

Right now ProvidedValue stores a ProviderSource as `source`, an Action1 as `owner`, a ProviderScope as `scope` and a MethodLabel as `stateHolder`, next to the raw `providedValue` and the `isNullValue` and `optional` flags. The value getter works in three steps. It returns null when `isNullValue` is set. If not, it reads `stateHolder.getValue()` when a holder is present. Failing that, it falls back to `providedValue`. If that is also null it calls `Tracer.error("Unexpected form of a provided value")` and throws KotlinNothingValueException. None of these field types is something the runtime produces, so callers that hold real runtime objects cannot use the class cleanly.

I'll retype the fields, the constructor parameters and the getters: CompositionLocal for `source`, Function1 for `owner`, SnapshotMutationPolicy for `scope` and MutableState for `stateHolder`. The error call becomes `ComposerKt.composeImmediateRuntimeError` with the same message. I'll add the needed runtime and kotlin imports, including KotlinNothingValueException, so it resolves explicitly. I keep the field and accessor names and the constructor's parameter order. An adapter layer that wraps runtime objects in the existing types would be more code to maintain and would still leave the odd types exposed in the public API. This is the same direction the neighbouring code takes: Interceptor moves to Function1 and Continuation, and CompletableUtilsKt moves to CompletableDeferred and Result.Failure.

The getter's order of checks must not change. A null value with `isNullValue` set must still return null and not reach the error path. Every place that constructs ProvidedValue or reads its getters probably needs its argument types updated, so I still need to look through them. A test should cover all three resolution paths: the null flag, a MutableState holder whose current value is returned, and a plain value. It should also check that the value-missing case goes through the runtime error and does not return.